On the followers tab of the project members screen, transferring the project to a follower (or removing one) does not carry the current leader in its second info. So the hand-over does not land as intended. A follower should become the principal and leave the attention list.

Today the follower adapter fills its second CommonInfo from its own `leader` list, taking `leader.get(0)` if that list is non-empty. The follower presenter only passes `bean.getData().getMembers()` to `showMember`, so the reply's leader never reaches the adapter. That probably leaves the second info without a member id or type. I want the reply's leader delivered too. So `showMember` takes the leader list as well, the fragment hands it to the adapter, and the adapter keeps its first entry as a separate `head`. Transfer and removal then name `head` as the "member" info. I keep `head` apart from the existing `leader` list rather than refilling that list, because the leader is not a row of this tab.

A null or empty leader list keeps the previous head, so a later refresh without a leader does not drop it. The ProjectMemberFollowView interface and the fragment change signature together, and the presenter's call to `showMember` changes with them. The test opens the screen with "openHandle" for a project that has follower "1003". It taps the transmit button on the single row and waits for the activity to finish. It then asserts that principal is "1003" and attention is empty.